The big-image viewer uses terse or misleading local names in two places. The save-current-image handler keeps the pager index in `i`, and its load callback names a `Bitmap` parameter `drawable`. The page-change handler calls the previous page's view `preiv`. These names slow down anyone reading or debugging the save and zoom-reset paths. The wanted outcome is clear, descriptive local names, in step with similar renames elsewhere in the app, with exactly the same behaviour: same image saved, same file name, same reset of the previous page.

In the save path, the click handler reads `mViewPager.getCurrentItem()` into `i` and logs it. If `imgUrls` is non-null and non-empty, it picks `imgUrls.get(i)` as the URL. It then asks the image loader for that URL and, in `imageLoaded`, writes the bitmap to a file named after the text following the last "/". The callback's first parameter is a `Bitmap` but is called `drawable`, which suggests the wrong type. In the page-change handler, `preiv` holds the view for `preposition`, looked up inside a try/catch that swallows failures. If the view is found, it is reset to its base zoom through `setImageBitmapResetBase`.

I rename `i` to `currentItem`, `drawable` to `bitmap`, and `preiv` to `previousView`. A rename keeps the review trivial, and these are purely local names. The callback parameter is part of an anonymous override, so renaming it does not affect the `ImageViewLoadListener` interface. I leave control flow alone. That includes the existing quirks: only the list's nullness and emptiness are checked before `get(currentItem)`, the catch stays empty, and the URL is still read from the captured `url`, not from `imageUrl`. Changing any of that would be a behaviour change, so it belongs in its own task. Every use of each name has to change, including the debug log lines, or the code will not compile.

A test is mostly a compile check, plus confirming that behaviour is unchanged. Saving the current page should still write a file named after the last URL segment. Swiping between pages should still reset the previous page's zoom.